The settings callbacks that save the transcoding bitrate and format take their scope parameter as the opaque type sr0. The other screens are moving to the standard kotlinx CoroutineScope. These should accept a plain CoroutineScope too, so that callers pass the same type everywhere and the code reads clearly.

Right now g21 and pd3 keep a `scope: sr0`. They call `scope.launch` to run `saveOnlineValue`/`saveOfflineValue` or `saveFormat` on the settings object (qx3). The only thing they need from the scope is to launch a coroutine, and `launch` comes from kotlinx.coroutines. So the parameter type can be the standard CoroutineScope, and the bodies stay exactly as they are. I'm keeping the constructor parameter order and the kind/primary handling unchanged so every call site still lines up.

The other files that build these callbacks get the same change. These include u6, k44, StepContent, SubmitAction, ActionSlot, ComposeContentLambda, CredentialsScreen and the scopes remembered in ComposeHelpersKt. Together they mean a scope created through d06.o reaches here typed as CoroutineScope. I still need to check that this file imports CoroutineScope. I also need to check that every remaining construction of g21 and pd3 now passes a CoroutineScope. A test should check that invoking g21 with primary true saves through saveOnlineValue and with primary false through saveOfflineValue, and that pd3 saves through saveFormat.